The layout inflation test inflates every app layout on a plain themed application context. Some custom views get their host activity by casting their context, and that cast fails when the host is not one of the app's RxAppCompatActivity screens. Those layouts therefore cannot be inflated in the test. Layouts should be inflated in the same kind of context the screens provide, so the test covers all of them and catches real inflation failures.

Today setUp wraps the Robolectric application in a ContextThemeWrapper with the MaterialComponents Light NoActionBar theme and builds the LayoutInflater from it. Every layout is inflated through that context, either via its ViewBinding class from the two binding packages or directly. Some views take their host activity from the context they are given, and the app's screens are RxAppCompatActivity subclasses, so with a theme wrapper over an Application those views probably throw a ClassCastException. The failure comes from the test harness, not from the layout. Swapping in another theme on the wrapper does not help, because the problem is the type of the context.

The fix is to inflate inside a real activity of that type. I will declare a minimal public static subclass of RxAppCompatActivity inside the test and start it with Robolectric.buildActivity(...).setup(). Its context carries the activity's own theme, which is probably the application theme from the manifest. I still need to check that this theme is an AppCompat/Material theme so Material widgets keep inflating. The ContextThemeWrapper and RuntimeEnvironment imports go. The test should show that layouts whose views cast their context to the host activity now inflate, and that the other layouts still do.